When a user right-clicks a switch in the tree (the non-admin-specific branch), the popup offers only the Utilities menu. There is no way to start or stop the switch, or to cold, tepid or warm load it, from there. These operations belong next to the switch, and each should be enabled only when the user's switch security permits it.

In this branch, SwitchPopupMenu adds only GuiActions.getUtilitiesMenu(swi) to the body. It then optionally adds the IP configuration action for admins on type-14 switches that are neither optical nor non-Netscout. GuiActions already builds a communication menu holding Start and Stop, each gated by switch security bits 64 and 128. The simplest approach is to reuse that menu rather than create a second submenu. I append a separator and the three load actions, then add the result to the popup body. That requires new GuiActions factories for the Cold, Tepid and Warm load actions, following the existing CreateAction pattern. The popup file also needs a JMenu import.

Each load is gated by its own bit: cold by 8, tepid by 32, warm by 16. The order of the bits doesn't match the menu order, so I have to watch that. A disabled action should still show in the menu, greyed out. I append the loads here instead of inside getCommunicationMenu because other callers of that menu probably shouldn't gain the loads. That is worth checking. A test should check each item's enabled state against its bit, and the menu order: Start, Stop, separator, Cold, Tepid, Warm.